The preload controller is bound to the WebView as "HYPRCacheListener", but its methods are not exposed to JavaScript, so page-side preload and offer calls probably never reach it. Passing cancelExistingDownloads=true to cacheVastAssetForOffer also fails to stop an ad's earlier in-flight download, so a stale asset can still end up cached. The reported "cached" flag for an ad reflects a metadata entry rather than the ad's own media asset. All three need fixing so the JavaScript cache flow works and reports honest state.

PreloadController is registered with the WebView, but none of its overrides (preloadUIImage, preloadPortraitImage, retrieveVastOffer, commitVastOffer, cacheVastAssetForOffer, removeVastOffer) carry @JavascriptInterface, so on current Android the bridge probably exposes none of them. I will annotate exactly those six, keeping @RetainMethodSignature. The existing created() test only checks that the bound object is the controller. It should also check, via reflection, that the set of annotated method names is exactly those six, so nothing extra or missing slips in.

Cancellation is the deeper bug. AdCacheManager stores each download job in downloadJobs keyed by url, and removeAd takes a url. But cacheVastAssetForOffer knows an ad id, and its cancel path probably passes that id through, so the lookup never matches and the old download runs to completion. Keying jobs by adId and renaming removeAd's parameter to match fits the caller's view: "cancel this ad's downloads". The null branch still cancels all children of supervisorJob and leaves it active. Keying by url would also make two ads sharing one url fight over a single slot. The AdCacheManagerTest loop that called removeAd with the url no longer fits, so it reduces to the null case. The new controller test holds a slow download for ad "a" at the server, calls cacheVastAssetForOffer("a", ok, true), then releases it. The slow asset must be neither cached nor on disk, and ok must be cached.

Finally, AdInfo.getParameters reads getAdMetadata(identifier)?.cached. That can describe an entry unrelated to the media asset. I will instead report getAdAsset(mediaAssetUrl).cached, and false when there is no media url. A test with one good and one failing asset for the same ad should pin the states down as true then false.